The seller-side order action collectors for return-sign confirmation, order cancellation and bank-transfer confirmation depend on ResultCollector from the webview module. They should handle request results themselves: hide the loading indicator on success or error, and notify the order screens only on success.

Right now OrderReturnSignCollector passes its request flow to ResultCollector(act, 5, handler, event), and the sibling collectors pass 4 and 6. Each carries an integer code whose meaning sits inside the shared collector, and the seller feature stays tied to the webview package. What I want here is plain: when the result is Success, call hideLoading(act) and then handler.updateStatus with an OrderNotification built from event.orderNo. When it is Error, only hide the loading. I'm writing this inline in a collect lambda rather than adding another shared helper, so each job states its behaviour directly. That does repeat the same block across the three files.

Edge cases: any result that is neither Success nor Error falls through, so neither branch runs. I should check whether ResultCollector did something for other states, or used its integer code for anything beyond this. A test should check that loading is hidden on both outcomes and that updateStatus fires only on success, carrying the event's orderNo.